The tests for buying a class from the older class detail screen don't reach it the way a student does. They launch the course detail screen straight from an intent that carries a resource id. That skips the real path: the 资源 tab's 名师 list, the teacher's page, the 课程 tab, then the class row. Because of this, a broken link anywhere along that route would go unnoticed. The buy tests should get to the detail screen through the app's own navigation. They should not go on until the screen shows the course's name from the server's answer.

Right now `buyOnOlderDetail` starts `CourseDetailActivity` with a `resourceId` extra and then waits a fixed 1000 ms. `OlderDetailBuyTest` does the same thing at its start. Neither tells us whether a student can actually find the class. The fixed wait also doesn't prove the detail screen has its data. I want one step that walks from the main screen. It taps `ll_ziyuan`, waits for the teacher's `fullName`, and opens `TeacherZiYuan5_0_5Activity`. Then it switches to 课程 and taps the row that matches `resourceName`. It waits for `CourseDetailActivity`, and then waits again until `tv_resource_name` shows that name. I look up the teacher through the course's `createUser` in the store, so callers only need to pass the course.

There is a precondition. A teacher probably appears under 名师 only once he has something public, so putting a class on the shelf isn't enough. So I add a setup step that signs in as the teacher, creates a micro-lecture, and opens it through `Kept`. Its name includes his `userId` so it stays unique. Any checked exception gets wrapped, since the `Session.as` callback probably can't throw it. Tests have to call this before the student logs in.

The navigation now starts from the main screen, and this affects the buy test. After the first visit, where the buy button is blocked by a zero balance, the test used to start the detail screen again directly. Now it has to back out until `app.current` is the main activity it saved earlier. Only then can `buyOnOlderDetail` walk the route again. The test should still check that the recharge button can't be clicked at a zero balance, and that the purchase goes through with the pay password. The intent and `CourseDetailActivity` imports become unused, so they go.